The pay-type dialog no longer fits the shared dialog and view helpers. The base dialog now exposes width rate, gravity and animation as properties rather than getter overrides. The debounced click helper names its lambda parameter differently. The compound-drawable helper has moved into the common util package. The dialog should compile against these APIs and keep its bottom-sheet look and payment choice behavior.

Today PayTypeDialog overrides getWidthRate, getGravity and getAnimationId as functions. It imports setCompoundDrawables from a standalone utils package. It wires the recharge button with setClickDebounced(callBack = …). Other dialogs such as UnlockChapterNotifyDialog are moving to overriding layoutId and widthRate as vals. The TextView.setCompoundDrawables(start, end) extension now lives in ad.util. So this dialog has to follow or it breaks the build. I switch the three overrides to vals with the same values: 1.0f, Gravity.BOTTOM and R.anim.dialog_bottom_in. I change the import and use the onClick named argument. I keep the named form rather than a trailing lambda. It's a local choice that keeps the call explicit.

The payment logic stays as it is. With no checked radio button, or a tag that isn't a Boolean, it still falls back to 微信, and the dialog dismisses after the callback. It's probably worth checking whether the old utils helper is still referenced anywhere else. A quick check should confirm the dialog still opens full-width from the bottom and reports 支付宝 only when the checked button's tag is true.